Tapping the bookmark icon on list items should report the clicked article together with an optional adapter source, matching the click listener's bookmark callback. The common image-list item still hands its attached article to the bookmark click helper, so it no longer fits the helper's new source argument.

In the common image-list binding, the bookmark icon's setOnClick call gets articleContent, globalClickListener and attachedArticle. The Teemat and mobile front-page bindings pass an AdapterSource-typed null in that slot. The helper's last parameter is becoming an AdapterSource, probably to line up with ArticleClick.onBookMarkClickListener, which takes an optional adapterSource defaulting to null. attachedArticle is not an AdapterSource, so this call has to change.

I could try to derive a source from the attached article, but I see no mapping for that. Passing an AdapterSource-typed null matches the other bindings and the interface default. The explicit cast keeps overload resolution unambiguous. The bookmark then acts on articleContent with no source. The surrounding dirty-flag guard for 0x4, 0x8 or 0x10 stays as is. Whether attachedArticle is still bound elsewhere in this binding needs a look. A test should check that tapping this item's bookmark calls onBookMarkClickListener with the item's articleContent and a null source.